BrowserSettings has accumulated several names for the same settings: night mode is read through more than one getter, the view/browse mode through several, and preferences are applied under an inconsistent name. Callers, including the top menu's night-mode toggle, should all use one consistent accessor per setting so they cannot drift apart.

In the top menu's night-mode case, the listener reads BrowserSettings.getInstance().isNightModeEnabled() twice. The first read picks the stats event from the state before the switch, and the second passes the negated value to ScreenModeHelper.setNightModeEnabled to flip the mode. Elsewhere the same fact is read as getNightMode(), and the browse mode is read as getViewModeId() in one place and getWebViewMode() in another. I am settling on isNightMode(), getBrowseMode() and update(...) as the single names, and moving every caller over rather than keeping aliases that could later diverge.

Here only the getter name changes. Both reads still happen before the toggle, so the event still reflects the old state and the toggle still negates it. In ResetConfirmListener, the "mode" extra now comes from isNightMode(). If getNightMode() returned something other than a boolean, the extra's type changes, so the broadcast receivers probably need a look. A test should check that one tap flips night mode and that the event sent depends on the state before the tap.